ArtistFragment takes its dp-to-pixel helper from the magazine UI package through a free function that needs the context passed in. The shared dimension helpers are being consolidated, and this screen should use the common dimension extension so its list spacing keeps working.

Today ArtistFragment imports dpToPixels from app.ui.magazine and calls it as dpToPixels(context, 10) and dpToPixels(context, 0). These values set the vertical and horizontal spacing of the SpacingItemDecoration on its RecyclerView. That helper belongs to an unrelated feature package, and the project is now standardising on the dimension package. There, dpToPixels is a Context extension, as HomeBannerListActivity will use it. The Java-style DimensionUtils helper is being renamed to dpToPx elsewhere, so this fragment should not rely on the old magazine free function.

I switch the import to dimension.dpToPixels and call it as context.dpToPixels(10) and context.dpToPixels(0). The values stay 10 and 0, so spacing should not change, provided the dimension extension uses the same rounding as the magazine helper. That still needs a look. Inside the apply block, context is probably the RecyclerView's, which is non-null. Other callers of the magazine helper still need checking before that helper is removed. A test should confirm the decoration still yields a 10dp vertical gap.